The IEC1131 domain migrators still refer to the model version enum through ProjectMigrator.ModelVersion, which ties them to the migrator class. Now that the version type lives on its own in the platform migration package, they should refer to it there. The IProjectMigrator contract and its implementors should agree on one type, and the build should stay clean.

In IEC1131DomainR8Migrator, getEcoreResourceURIs takes a ProjectMigrator.ModelVersion, so it reaches the enum as a nested type of ProjectMigrator. The aim is to use the top-level ModelVersion in com.dravera.pas.platform.logic.migration instead, probably because IProjectMigrator now declares the method with that type. If so, these overrides would stop matching the interface. The fix is small: import ModelVersion and change the parameter type. The method body builds the URI map without using the version, so nothing else in this file changes.

I could keep the qualified nested name, but that would leave two names for one concept. The change is not local to this file. Every IProjectMigrator implementor needs the same edit, including the R0, R1, R3, R6 and R7 domain migrators, the diag, interaspect and modbus migrators, and MultiR2Migrator. MultiR2Migrator also compares against R2_VERSION, so that constant reference needs updating too. Any callers or other modules still using the nested name need a look. A compile of the migration plugin is the main check, along with a test that MultiR2Migrator still returns its R2 mapping for R2_VERSION.